The item menu handler for the search, lock, playlist and video-list screens still declares its fragment managers with the app's own wrapper types, FragmentManagerCompat and BaseFragmentManager. The dialogs it opens are moving to the standard AndroidX fragment classes, so the handler's declared types no longer match what those dialogs accept. Its rename option also reads a name field on MediaItem2 that appears to be giving way to title. The menu actions should work exactly as before, and the rename dialog should open prefilled with the item's current title.

The handler switches on menu item ids per screen. For "edit name" on the search, lock and video-list screens, it takes the MediaItem2 at the tapped index and gets a manager from the activity's getSupportFragmentManager(). It stores that in a FragmentManagerCompat local and calls EditNameDialogFragment.showEditNameDialog with the id, the manager and mediaItem.name. On the playlist screen, "add to" builds a one-entry map and holds the activity's support manager as FragmentManagerCompat. The detail action holds playlistFragment.getParentFragmentManager() in a BaseFragmentManager.

The dialog side is moving to the standard AndroidX classes. DeleteFragment now extends androidx.fragment.app.DialogFragment, and its showDialog and showDialogForMap take androidx.fragment.app.FragmentManager. DetailFragment's showVideoDetail and showFileDetail take the same type. PlaylistItemListener, PlaylistsFragment and VideoViewTask already declare their managers as FragmentManager. So the wrapper-typed locals here no longer fit the callee parameters. I still need to check that EditNameDialogFragment.showEditNameDialog and AddToPlaylistDialog.showNew take FragmentManager too. I also need to check that getSupportFragmentManager() and getParentFragmentManager() on these hosts now return that type, so the assignments compile without casts.

I could keep the wrapper types and add conversions at each call site, or cast. Both keep two names for the same thing alive and hide mismatches behind casts. The wrappers only pass the manager through, so the cleaner route is to declare every local as androidx.fragment.app.FragmentManager and point the imports there. I'll replace both wrapper imports. Two single-type imports of the same class are legal in Java, so the file compiles either way, but a single import is tidier.

One difference has to stay. The playlist detail action uses the fragment's parent manager, while the other dialogs use the activity's support manager. Only the declared type of that local changes, not which manager is fetched, so a nested fragment keeps opening detail in the same place. The "add to" check on the map size still always passes, because the map was just given one entry.

The rename path reads mediaItem.name in three places. I believe the field that holds the displayed label on MediaItem2 is now title, and I'll confirm that before switching all three. If name and title ever hold different strings, the rename dialog should prefill with what the user sees in the list, which is probably title. I'll leave the null handling to EditNameDialogFragment and check whether it copes with a missing title.

The main check is that the module builds against the new signatures. Beyond that, a test should confirm three things. "Edit name" on the search, lock and video-list screens opens the rename dialog with the item's id and its title prefilled. "Add to" on the playlist screen opens AddToPlaylistDialog through the activity's support manager. The playlist detail action still attaches DetailFragment through the parent fragment manager with the same bundle keys it used before.